TestPhotoPresenter's refresh and load-more methods are typed against an RxJava stream class with an unclear short name, c_2, both in their signatures and in the class literal passed to the patch proxy. Other data models and presenters that feed it are being moved to the standard rx.Observable name. This presenter should declare and cast its streams as Observable too, so its overrides keep matching the base presenter and its callers. The code would then compile and read consistently with the rest of the networking layer.

Right now createRefreshObservable and createLoadMoreObservable both return c_2<ObjectResponse<HomeRecListBean>>, which comes from the import of rx.c_2. Each one calls PatchProxy.proxy with c_2.class as the declared return type. When the result isSupported, each casts patchProxyResult.result to c_2 of that generic type. Otherwise refresh calls HomeRecDataModel.fetchRecList(context, 0), and load-more does its own page bookkeeping before making its request. Sibling code such as NewPeopleDataModel, AgreetmentViewModel, AppendMsgDataViewModel and LoveMePresenterImpl is being switched to rx.Observable. So the types this presenter overrides from AbsRefreshLoadMorePresenter, and the type HomeRecDataModel.fetchRecList returns, are probably moving the same way. If I leave c_2 here, the @Override signatures and the returned values would no longer line up.

I'll keep the change to a pure type rename. I'll swap the import to rx.Observable, rename the two return types and the two casts, and pass Observable.class to the proxy. The proxy arguments don't change: the method ids 101148 and 101149, the Context.class parameter array, the isSupported branch, and the obscureForRefresh/obscureForLoadMore calls. Refresh still asks for offset 0 and does not read the page counter, and I won't touch the load-more paging logic. I'm not adding operator calls here, so unlike LoveMePresenterImpl there are no method renames such as doOnNext or subscribe to make in this file.

I still need to check that AbsRefreshLoadMorePresenter declares these abstract methods with Observable, and that HomeRecDataModel.fetchRecList returns Observable. Otherwise this file won't compile. A test should check that refresh still passes 0 to fetchRecList, and that load-more's page increments once before each request. It should also confirm that a supported proxy result is returned as-is through the new cast.